The plot spectrum's action modes (zoom, extract ion image, scroll m/z) are compared as bare integers 0, 1 and 2 throughout SpectrumPanel and the code around it. Readers have to work out from comments which number means which mode, and any disagreement between the dialog's mode and the multi-view mode could slip in quietly. I want every check of the selected action mode, in both the plot spectrum dialog and the multi-dimensional view, to refer to the mode by name. Behaviour must not change: each mode must still gate exactly the same mouse handling and pop-up menu items as it does today.

SpectrumPanel decides what a mouse event means by asking two sources for the current action mode. One is the PlotSpectrumDlg through getSelectedActionMode(), used when the dialog exists and isAnalysingPlotSpectrum() is true. The other is TopFrame.ACTIVE_FRAME.getPlotSpectrumMultiViewSelectedActionMode(), used when the multi-dimensional tab is selected. Each result is compared against a literal. Mode 2 gates the m/z-scrolling branch in the mouse-move handling, the lock/unlock scrolling menu item, and the else-branch that clears isMzScrollingLocked. Mode 1 gates the drag-to-select m/z range used for ion image extraction, in both the press path and the drag path. Mode 0 is zoom, and this file only reaches it by implication.

The problem is readability and consistency, not a bug. The same literals appear in MVInternalFrame, PlotSpectrumDlg, TissueDisplayModesPanel and MVImageManager, so the meaning of "2" has to be rebuilt from comments such as "The lock item exists only in action mode 2". IAppParameters already holds shared application constants in com.braderen.product.data, so I will add PLOTSPECTRUMZOOMMODE, PLOTSPECTRUMEXTRACTIONIMAGEMODE and PLOTSPECTRUMSCROLLMZMODE there, with the values 0, 1 and 2. Then I will replace every comparison and every assignment across those files. An enum would be clearer still, but getSelectedActionMode, setPlotSpectrumMultiViewSelectedActionMode and the chart panel's setSelectedActionMode all pass plain ints. Switching to an enum would change all those signatures for what should be a pure rename, so int constants fit the existing shape better.

In SpectrumPanel I need to import IAppParameters and swap the literals in five conditions. I must not touch the structure of those conditions. They mix && and || without full parentheses. For example, the mode 1 condition reads as (dialog analysing and mode 1) or ((dialog null or not analysing) and multi-view tab and multi-view mode 1), because && binds tighter. Re-bracketing while editing would be easy and would change behaviour. The != comparisons in the lock-reset branch must stay !=, now against the scroll constant. That branch keeps the odd property that its second half does not check whether the dialog is analysing. I will leave that as it is, since this change is only about names.

Elsewhere, MVInternalFrame's field and its reset in createMiddlePanelMultiView start at 0. They should become the zoom constant, along with the three button handlers and the early return when scroll m/z is pressed again. PlotSpectrumDlg's itsSelectedActionMode default and its windowOpened/close hand-off branches need the same treatment. TissueDisplayModesPanel's check on whether to dispose non-modal dialogs, and MVImageManager's choice between the stored m/z value and the text field, also compare against 2. Further literal uses probably exist in the chart panel behind setSelectedActionMode. That needs a look, so that no literal survives next to a constant and drifts apart from it later.

The edge case that matters is the values themselves. The constants must keep 0, 1 and 2 exactly, because the dialog copies its mode from the multi-view frame and back again. A mismatch would quietly put the dialog into the wrong mode. Any mode value that reaches the chart panel as a raw int has to agree with these constants as well.

A test should pin down that the constants equal 0, 1 and 2. It should also check that, with the multi-view tab selected and no analysing dialog, scroll mode offers the lock item and any other mode resets the lock. Finally, it should check that extraction mode, in both the dialog and the multi-view, still responds to a rightward drag inside the m/z range.